In UmlPropertyTransformer, some local and parameter names no longer match what they hold. The attribute-extension mapping method calls its target `classMetadata`, even though it is a generic BusinessObjectMetadata. It also calls the extension's properties `elementProperties`. The enumeration mapping loop calls each EnumerationLiteral `property`. These names mislead anyone reading or maintaining the transformer. They should describe the actual objects, and behaviour should stay exactly as it is.

The `map(Attribute, BusinessObjectMetadata)` method takes an Attribute extension. It reads the extension's AttributeProperties. If those are non-null, it copies the style value into the label and the documentation value into the description. It then wraps the metadata in a BeanWrapperImpl to apply tags. The parameter is named `classMetadata`, but nothing in the method is specific to classes. The same method probably serves metadata for attributes or other elements, so the name suggests a narrower use than the real one. In the enumeration handling, the loop over `getOwnedLiteral()` binds each EnumerationLiteral to a variable called `property`. That is easy to confuse with a UML Property, which is what this transformer mostly deals with.

I'm renaming the parameter to `metadata`, the properties local to `properties`, and the loop variable to `literal`. Each use inside the method bodies changes with them: setLabel, setDescription, the BeanWrapperImpl construction, getName, and the `store.reverse` call. The method signature keeps its parameter types, so callers need no change. Java callers don't depend on parameter names anyway. I'm not splitting the method or changing the null checks. This is purely a readability change, and I don't want to alter behaviour. In particular, label and description stay gated on `properties != null`, exactly as now.

No new behaviour needs testing. Existing tests covering label and description mapping, tag application, and enumeration literal list items should still pass unchanged. A compile plus those tests is enough to confirm the rename didn't miss a reference.